The schedule detail screen crashes in three situations. It crashes when it is opened without a schedule type. It crashes when the loaded schedule has no time-span value at all. It also crashes when the schedule's end time lines up with the very first section. In each case the screen should still open and fill in normally. It should fall back to the "添加提醒" label when no reminder exists. Users should never hit a crash just from viewing a schedule.

In getResponse the code parses mType with Integer.parseInt and writes the result into the bean. When mType is an empty string this throws. I'll make the call to setType depend on mType not being empty, so the bean keeps whatever type it already has. That also assumes mType itself is never null, which probably needs a check where it is assigned. The reminder label calls getTimeSpans().equals(""). That fails when the server leaves the field null, and the existing comment even says so. I'll treat null the same as empty, so the label reads "添加提醒". Empty and null both mean no reminder yet, so there is no reason to tell them apart.

The third crash is in the section-marking loop. When a section starts exactly at the schedule's end time, the code selects the previous entry with get(i - 1). If that happens at i == 0, the index is -1 and the call throws. I'll guard it with i > 0, which simply marks nothing in that case, and keep the continue so the rest of the loop behaves the same.

Tests should cover three cases. First, an empty mType leaves the bean's type untouched and does not throw. Second, a null or empty time-span string shows "添加提醒", and a non-empty one shows "编辑提醒". Third, an end time that equals the first section's start produces no exception and leaves nothing selected by that branch.